On the QR loyalty reward screen, a failed or unreadable server response is handled badly. When loading reward details or redeeming, a missing response or a malformed or unexpected JSON reply leaves the screen acting on stale counter values. Redeeming also empties the reward list before the request even starts, so a failed redeem leaves the user looking at an empty list. Redeeming offline gives no "no internet" message at all. The screen should tell the user when there is no connection or when the reply could not be understood. It should keep the existing list intact unless the redeem actually succeeds.

There are two AsyncTasks. reward_details already tracks is_internet and shows no_internet when offline. If the response is null, or the JSON lacks the expected fields, it still falls through to the branches on response_counter. That field is shared state on the activity, so it can still hold a value from an earlier call, and the user sees a message or UI state that has nothing to do with this request. redeem_details is worse. It calls adapter.clearlist() in onPreExecute, before anything is known. When offline it simply skips the call, leaving response null, and then acts on whatever response_counter already holds.

I want both tasks to record whether parsing actually finished. So I set an is_parsed flag right after the last field, counter, is read inside the successful branch, and check it in onPostExecute before any counter-based branching. In reward_details this becomes a new else-if after the internet check, showing not_allow_now. In redeem_details I add the same is_internet tracking via an else branch on cd.isConnectingToInternet(). I also add the two checks. Both set response_counter to 100 so the later 203 and success branches cannot fire on stale data. A flag is simpler than resetting response_counter to a sentinel before each request. The counter lives on the activity and other code probably reads it, so I'd rather not change its meaning.

I'll move clearlist() from onPreExecute into the success branch, just before addProduct(max_nums, counter) and notifyDataSetChanged(). That way the list is rebuilt only when the redeem really succeeded. On any failure the user keeps the stamps they had. Edge cases: a JSONException partway through parsing leaves is_parsed false even if some fields were already assigned. A response that parses but whose status fails the inner condition also leaves it false. Both are treated as failure, which I think is right. In redeem_details the fallback branch still runs after my checks, but since response_counter is 100 it should end up showing the message I set. I should check that the final else does not overwrite it.

Tests should cover redeem while offline (no_internet shown, list unchanged) and redeem with a malformed body (not_allow_now shown, list unchanged). They should also cover a successful redeem (list cleared and rebuilt, reward_success shown) and reward_details with a null response not using an earlier counter value.